Screen-level tests, where a simulated person drives MainActivity, are not isolated from each other and cannot reach screens that play a sound. Work the app schedules for much later, such as a league refresh a minute out, survives into the next test as if it came from the same process. The hired-stamp sound also has no playable media under the test runtime. Each test should start clean, and screens with sounds should work as they do on a device.

The Screen helper already imitates a fresh process between tests. It idles the main looper, which runs everything that is due now, and it swaps out the EventBus default instance so old fragments stop getting events. Idling, though, only runs what is ready. Anything posted with a long delay, like a league refresh a minute away, stays in the main looper's paused queue and fires later in whichever test advances the clock far enough. After the idle I plan to extract the ShadowPausedMessageQueue from the main looper's queue and reset it. That drops the delayed leftovers together with the earlier "process". Idling first still matters, so immediate work finishes before the reset rather than being thrown away.

For sound, Robolectric's ShadowMediaPlayer probably refuses a data source it has no MediaInfo for, so playing the hired stamp would fail or stall. A single media info provider that answers every source with a 500 ms duration and no preparation delay is simpler than registering each sound resource. It also lets a test watch the sound finish when the clock advances. I set it next to pausing the Choreographer, so both clock-driven behaviours are configured in one place. A screen test should pin both down: an offer or renewal flow that plays the stamp completes, and a test that lets time pass sees no refresh scheduled by an earlier test.